The greetings bottom sheet calls unclear, opaque methods on the bottom sheet behavior and on the lifecycle scope. It also assumes every event from the view model is non-null and carries a non-null message. It should read as ordinary Kotlin. It should make the sheet non-hideable and set its peek height to the measured view height. A null event or missing message must not crash it or reach the callback as null.

Right now the dialog sizes its sheet through `bottomSheetBehavior?.J0(false)` and `R0(view?.measuredHeight ?: 0)`, and it starts collection with `lifecycleScope.b { ... }`. These names say nothing. The intent, from the surrounding code, is to stop the sheet from hiding, to peek at the full measured height, and to collect once the fragment is created. I'll express that directly with `isHideable = false`, `peekHeight = ...` and `launchWhenCreated`. I keep `launchWhenCreated` rather than switching to `repeatOnLifecycle`, because that matches what the opaque call was doing and keeps the behaviour the same. The events collector currently dereferences `it.second` and passes `it.first` straight to `onCheckDontAskAgain`. If the flow can emit null, or the pair's message can be null, that either crashes or hands a null into a callback that expects a string. So I'll skip null events with an early `return@collect` and pass `it.first.orEmpty()`. The dialog still dismisses only on a real event.

The adapter is built with `greetings.toList()`. I'm changing it to `toMutableList()`, which probably means `GreetingsAdapter`'s constructor now wants a mutable list because `setItems` mutates it. I need to confirm that signature. A test should emit a null event and check that neither the callback nor the dismissal happens. It should also emit a pair with a null message and check that the callback receives an empty string with the flag first.